When a configured OmniProcess hook class throws while running, the hook loader swallows the exception silently. The caller then gets back whatever output was built so far, often empty, and cannot tell a hook that failed from one that produced nothing. A failing hook should be reported to the caller as an error with an error code, and its cause should stay attached. An existing loader error should reach the caller unchanged rather than be masked.

In `OPLoadImplClass` the whole load-and-invoke path sits inside a try with an empty catch of `Exception`, and the method goes on to return `OutPutXMl` whatever happened. If the hook's `executeMethod` throws, say an `IOException`, the failure vanishes and the caller gets a plausible but empty answer. The loader already signals its own problems as `EWException` with codes; the test checks -8001 for a missing hook. I want the catch to rethrow an `EWException` unchanged, so those codes still reach the caller. Any other exception should be wrapped in a new `EWException` with the original message, code -1 and the cause attached. I'll also print the stack trace so the failure shows up in logs. I'm not catching the hook exception narrowly around the invocation alone, because the broad catch already covers the whole path and rethrowing from it handles every failure in one place.

For the test I'll add a nested `FailingHook` extending `OPAbstractImplementation` whose `executeMethod` throws an `IOException`. I'll point a temporary pre-hook config at it and assert that `errorCode` yields -1 for stage 1. Because `readXml` appears to set shared configuration, the test must restore the default hook XML in a finally block so other tests are not affected.